In the login screen, the code that reads the sign-in form stores the value from the email field in a local named `msisdn`, as if it were a phone number. This misleads anyone reading or maintaining the sign-in flow. The name should reflect that the value is an email.

In LoginVu, the sign-in data is built in two places. One is a `.map` on an earlier stream, which logs through Timber. The other is the mapping of clicks on `auth_submit`, merged in with `mergeWith`. Both read the `auth_email` TextInputEditText, bind its text to a local called `msisdn`, then read `auth_password` and build `SigninData(msisdn, it)`. The label is a leftover that suggests a phone-number login. The field is really an email. I rename the local to `email` in both blocks so they stay consistent. This is a pure rename: the values passed to SigninData and their order are unchanged.

The duplicated extraction suggests pulling it into one helper. I'm keeping this change minimal and leaving that refactor for later. SigninData's own parameter names may also say msisdn and probably need a look, along with other files. No behaviour changes, so existing login tests should still pass. A test would only need to confirm that SigninData receives the email text and then the password.